The generic fragment host screen can show the open source licences, a web page, the recent network request log and the connected accounts. It has no way to show a magazine's details and contributors. Other screens, such as a magazine's feed or its menu, need to open this info page for a given magazine by passing that magazine's section id. They should get the page type from the existing page-type extra, in the same way as the other pages. Without this, there is no common entry point for the magazine info sheet.

Today `GenericFragmentActivity` takes the page type from the `EXTRA_PAGE_TYPE` extra and picks a fragment in a `when`. Licences, request logs, connected accounts and the web page each map to a fragment's `newInstance`. The web page case reads its `"extra_url"` extra with `?.let`, so a missing value falls through to null instead of crashing. Any other type also gives null, and I should still check how the caller handles a null fragment, probably with a log through `log` and a finish. Nothing maps to the magazine info screen, even though `MagazineInfoFragment` exists in `flipboard.gui`.

I'll add a new page type constant, 10. It sits between the existing 3 and 15, so I have to make sure 10 isn't already used by some caller that builds these intents by number. I'll also add a named `EXTRA_SECTION_ID` extra, `"extra_section_id"`, so callers don't spell the key by hand the way they do with `"extra_url"`. The fragment needs a section object, not an id, so I'll look it up with `FlipboardManager.instance.currentUser.getSectionById`. I could pass the whole section through the intent instead, but that would need it to be parcelable and would give a stale copy. Looking it up keeps the current state. I'll follow the `?.let` pattern so a missing id gives no fragment. What I still need to check is what `getSectionById` returns for an id the user doesn't have, and whether `MagazineInfoFragment.newInstance` accepts that. The class doc comment also needs the new type.

Tests should pin down three things. A known section id should produce a `MagazineInfoFragment` for that section. A missing extra should produce no fragment. An unknown id should not crash the screen.